The MainScreensTest screen tests break when they navigate twice in a row, or when an earlier test's navigation or click is still recent. The app drops a navigation made within half a second of the last one. Each step in these tests should go through reliably, and no test should depend on the tests run before it.

Right now idle() advances the main looper by only 16 ms, which is one frame. That is enough for layout and the pager's pages to come in, because frames wait for the clock. But the navigation helper drops any second navigation that comes within its interval of the last one. So a test that navigates, idles once and navigates again has its second step silently dropped. I will make idle() advance 600 ms instead. That is past the 0.5 s window and still runs every frame in between, so layout keeps happening. The other way would be to shorten the interval under test, but then the tests would no longer use the real behaviour.

The debounce times also live in globals. lastNavTime is private in the navigation helper, and the click helper keeps lastClickTime. The clock starts anew in each test, but a large stored time left by an earlier test could still block the first click or navigation. So lastNavTime has to become public, and the PausedChoreographer plugin should reset both times to 0 before each Application is created. A good test for this navigates twice in a row and checks with top() that the second destination shows.